The card payment screen's code is harder to read than it needs to be. It is full of single-use temporary variables with unclear names, such as `i`, `string4`, `format`, `hashMapArr` and a second `fragment2` that points at the same fragment as `fragment`. There is also a stray `new ArrayList()` whose result is thrown away. These make it harder to follow the payment flow and invite mistakes when the code is edited. I'd like the fragment tidied so each step reads directly. Behaviour must stay exactly the same, and neighbouring fragments should get the same treatment.

Right now `handleCardPayment` copies `this.paymentMode` into a local `i` and then branches on `i == 2`. Anyone reading it has to trace back to learn what `i` is. The same happens elsewhere in the fragment. The pay-method update builds `hashMapArr` only to pass it to `execute`. The instructions text is built into `format` and then set on the `TextView`. The status "31" error dialog stores its title in `string4` before calling `setTitle`. None of these locals is used a second time, so each one just adds a name to track without saying anything.

The preauth success callback has a slightly worse version of this. It declares `fragment` as `CardPaymentFragment.this`, sets the PSP action through it, and then declares `fragment2` as the very same `CardPaymentFragment.this` to call `savePaymentAndNavigate(fragment2.paymentRequest, null)`. Two names for one object suggest to a reader that they might differ. I want the call to go through `fragment`, which already exists, so `setPspAction` and `savePaymentAndNavigate` visibly act on the same instance.

In the save-card switch listener, `onCheckedChanged` creates a `new ArrayList()` and never assigns it. It does nothing, but it looks like leftover logic, and someone could waste time wondering which list it was meant to be. Deleting it has no effect on the card counting that follows.

I could rename these temporaries to something meaningful instead, for example `paymentMode` or `dialogTitle`. But each is read exactly once, right next to where it is set, so a descriptive name would only repeat the expression beside it. Inlining is the smaller and clearer edit. For `fragment2`, reusing `fragment` beats renaming because the object is already in hand. The comment about passing null for saved info stays with the call it explains.

The edge cases are about keeping behaviour identical, and I checked them one by one. `this.paymentMode == 2` reads the same field the local copied, with nothing in between that could change it. `String.format` gets the same format string and the same two resource strings. `getString(R.string.add_payment_error)` is now evaluated inside `setTitle` rather than one statement earlier, with no side effects in between. `execute(new HashMap[0])` passes an equal empty array. The `requestType` ternary and the `UpdatePaymethodTask.handler` assignment stay as they are. The same kind of cleanup goes into the related screens: `OrderSummaryFragment` drops `jResponse`, `BuyPlanTripFragment` names the `onSuccess` parameter `location` directly, and `StationSearchClickListener` calls methods on `search` instead of a `searchView` alias. Each of those also needs a quick check that the alias was never reassigned.

Since nothing functional should change, tests should pin down the current outputs so any slip shows up. A test should confirm that payment mode 2 sends `INVOKE_PURCHASE_HANDLER` and any other mode sends `UPDATE_PAY_METHOD`. It should check that the card instructions `TextView` shows both lines with the "* " prefix and a newline between them. It should check that a successful preauth sets the PSP token and action on `paymentRequest` and then calls `savePaymentAndNavigate` with a null saved-info argument. Finally, status "31" should open a dialog whose title is the add-payment-error string and whose message is the status text.